The search-circle screen still calls the older analytics entry point when it reports the search list. It also depends on an unclear helper class for its empty-text check. I want it moved onto the analytics and string utilities the other feed screens are moving to, so list tracking is reported consistently and the text check is readable. Behaviour must stay the same.

Right now the activity builds a JSONArray holding the fixed id "bk5". It passes that array to AnalyticsEventBuilder.buildEvent for the SEARCH_LIST tracking event and sends the result through EventReporter.reportV2Event. Other handlers are switching their list reporting to EventReporter.reportAnalysisEvent with the AnalyticsEventBuilder create* builders. I'll do the same here and use the id-list builder, createIdListEvent, keeping the arguments as they are: the event name string, null, the circleId array and null. The comment says the payload holds one fixed id string and must not change, so I keep "bk5" as it is. I still need to confirm that createIdListEvent accepts these arguments.

In onTextChanged2, the check uses org.apache.a.c.c_2.a(text), which is unclear. The comment only describes what follows when it holds; I'll call org.apache.commons.lang.StringUtils.isEmpty(text) and update the comment to match. Null and "" should still bring back the history view and hide the results, the empty view and the bottom bar. Whitespace-only text should not, because isEmpty does not trim. Any other text still posts a search 500 ms later, and earlier posts are still not cancelled. A test should pin down that split between null/"" and whitespace.